In DiagramHelper, the code that places a marker for the current delay or pickup-current setting keeps the count of setting values and the position of the selected one in variables called maxCount and maxIndex. The names suggest maxima, but the values are the number of settings and the selected index. Readers mistake this for range logic. The variables should be renamed to say what they hold, with no change in behaviour.

Today the method asks productWrapper for two values, depending on isDelay. It calls count(function, function.DELAY_TIME) or count(function, function.PICKUP_CURRENT) for the number of values, and getIndex(...) for the position of the chosen value. It divides the usable length, size minus twice the spacing, into settingCount − 1 steps, places the image at the index times the step, and computes max as a clamp. The variables maxCount and maxIndex sit next to a local called max, which really is a limit. That suggests a relationship that does not exist. Renaming them to settingCount and settingIndex makes the stepLength and value expressions read correctly. This fits the wider cleanup, where misleading names like inverse, setAxis and valueOK are also being replaced.

This is a rename only. Every use lives inside this block, so nothing outside it has to change. The arithmetic stays the same, including the integer division of imageSize / 2 and the possible division by zero when the count is 1. Any existing test of the marker position for a delay setting and for a current setting, including an odd image size, should produce identical results before and after.